When the course details screen loads, it fetches masterclass lessons and lesson details directly through the tracker repository and the legacy API service. That fetching logic already lives in dedicated fetcher helpers, but nothing uses them. The course-loading path in VelviRaRepo should go through those fetchers, so the logic sits in one place and behaviour stays consistent.

Right now the course-loading coroutine in VelviRaRepo starts several async jobs, two of them for lessons. One calls courseTracker.getLessons(courseId) and the other calls legacyApiService.getLessonDetails(response, courseId). Meanwhile MasterclassLessonsFetcher and LessonDetailsFetcher exist in the same package, but both are declared private, so this repo can't use them. I'll make both classes internal and replace the two direct calls with MasterclassLessonsFetcher(this@VelviRaRepo, courseId).fetch() and LessonDetailsFetcher(response, this@VelviRaRepo, courseId).fetch(). The explicit this@VelviRaRepo is needed because plain `this` inside async refers to the coroutine scope.

The lessons fetcher probably reaches courseTracker through the repository it receives. For that, courseTracker goes from private to internal. I prefer that to passing the tracker in directly, because it keeps the fetcher's constructor as it is. I still need to check that the fetchers only touch members they can see, and whether legacyApiService needs the same visibility change. A test should pin down that the course result carries the same masterclass lessons and lesson details as before, including when response is null.